Each login-dialog presenter reports its request outcome through a differently named method on the LoginView: onEmailResult, showLoginResult, onResult. Every view has to implement all of them. Outcomes should go to whatever hosts the presenter through one shared callback taking a step code, a success flag and the server message.

Today EmailAuthPresenter calls view.onEmailResult with step 1 for the prompt request. Success there means action equals "operate_prompt_success". It calls with step 0 for the parse request, where success means "operate_parse_success". LoginPresenter calls view.showLoginResult with step 3. FindPasswordPresenter calls view.onResult with steps 0, 1 and 2. So LoginView carries three near-identical callbacks, and each presenter is tied to one of them. I'm routing all of these through a single host.onResult(step, success, value) call instead. That keeps the existing step codes and success checks exactly as they are, including FindPasswordPresenter's looser contains("success") test for step 2.

The host field probably lives in DialogPresenter and still needs wiring. The LoginView implementations also need a look, so they can switch on the step code without colliding between presenters. A test should check that each step number and success flag reaches the host unchanged.